The SdkGraphQL*Test classes (Social, Signup, Operations, Discovery) each carry their own private copy of the same two helpers. One composes an operation's JSON request; the other parses a JSON response the way the client does. Keeping four identical copies means any fix or tweak has to be made in every file and can drift. I want one shared definition used by all of these test classes.

Right now each of SdkGraphQLSocialTest, SdkGraphQLSignupTest, SdkGraphQLOperationsTest and SdkGraphQLDiscoveryTest declares a private `request(operation)` and a private `parse(operation, json)`. `request` writes the request into an okio `Buffer` via `BufferedSinkJsonWriter` and `composeJsonRequest`. `parse` feeds the JSON through `BufferedSourceJsonReader` into `parseJsonResponse`. The bodies are identical. I'll move them into one test-source file in the same package as top-level `internal` functions, so every test class calls them unqualified without changes at the call sites.

A base class is the obvious alternative, but top-level functions avoid inheritance and fit Kotlin better. Each test file then drops the Apollo imports it no longer needs, and probably `okio.Buffer` too. Discovery is the exception: it keeps `BufferedSourceJsonReader` and still uses `Buffer` for its own private `read` adapter helper, so those imports stay. `Operation` stays imported where the files still name it. Nothing else in the package may already declare top-level `request` or `parse`, or the names would clash; I still need to check that. No new test is needed; the existing suites passing unchanged is what proves the move.